The user name check accepts only emails and rejects valid international phone numbers. Users should be able to sign in with either a well-formed email or a valid international phone number, with or without a leading "+". The Koin wiring must keep resolving the check.

Today the definition object builds CheckUserNameFormatUseCase from UserNameFormatValidator.getInstance(), a validator that is apparently specific to this project, and its doc comment says so. The use case now checks emails through android.util.Patterns and phone numbers through libphonenumber, so its constructor takes a PhoneNumberUtil. Passing the old validator no longer fits. I switch the import and the constructor argument to PhoneNumberUtil.getInstance() and update the comment to match. Like before, this definition ignores the Koin scope and uses a process-wide singleton. That is probably fine, because PhoneNumberUtil.getInstance() returns one shared parser.

The module's own registration, single { CheckUserNameFormatUseCase(get()) }, needs a PhoneNumberUtil binding. The module test binds one, and the app modules still need a look to confirm they provide it too. The tests should pin down a few cases. An email surrounded by spaces passes and "ann@example" fails. A GB example mobile passes both with and without "+". "+44123", text and the empty string are all rejected.